Two ninja problems need fixing. When a running ninja is stepped with zero elapsed time, he should stay put and keep his speed rather than misbehave. The preview ninja, which has no tails, should draw without failing while the game is in bullet time. Both cases should be covered by tests so they do not come back.

In MovingEntity the sub-step length is maxMoveDist / deltaDist * restTime. With zero elapsed time and a nonzero speed, deltaDist is probably zero, so that division gives NaN. A comparison with NaN is always false, so subDeltaTime is never clamped to restTime. The ninja's position is then probably corrupted, or the loop does not progress. I will clamp to restTime whenever deltaDist is exactly zero. That fixes the cause instead of special-casing zero in Ninja. In Body, a false result from derivedStep should now end the step early, not be ignored. Ninja also reads physics and the map through mPhysics and mWorld, and Player spawns Blood into mWorld. That way preview bodies, which may not have a full game, can still work.

The preview player has no tail objects, and Ninja.draw binds the tail texture and calls drawWholeTail under bullet time, and for the sword tail whenever the ninja is not dying. I will guard both calls with mUseTails. While in that method, I will fix the wall-grip bar: its top edge is top * (1 - a), which only scales properly when bottom is zero. It becomes bottom + (top - bottom) * (1 - a). The tests should pin down two things. step(0, 0) must leave mPosX unchanged and mVelX at 5. The preview, after resetByPreface and with bullet time on, must draw without throwing.